The view binding classes for the meeting screens store each clickable view in a private field whose name is a hexadecimal-looking token, such as view7f0a08ce. Nothing in that name says which view it holds. Anyone reading bind or unbind has to trace the field back to its findRequiredView call to learn which listener is being detached. I want these fields to have names that describe the view they hold, consistently across the binding classes. Behaviour must not change: the same views are looked up, the same listeners are attached, and unbind detaches and clears them in the same order.

In the teacher-center binding class, the constructor finds five clickable views: share_img, msg_center, release_center, group_center and introduce_layout. It casts each one into the activity's field and also stores it in a private field of the binding. It then attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and then the field is cleared. The comment on the first stored field explains why the duplicate reference exists: the activity's own field is nulled before the listeners are detached, so the binding's field is the only handle left. That part is sound. The problem is only the names. view7f0a08ce, view7f0a05d0 and the rest carry no meaning, and the two-line pairs in unbind cannot be read without going back to the constructor.

I'll name each field after the resource id it holds, with a View suffix: shareImgView, msgCenterView, releaseCenterView, groupCenterView and introduceLayoutView. I'm deriving the names from the id, not from the activity field such as mShareImg. Some bindings store views that back no activity field at all: the sure button in the reject screen, and layout_1 in the founder details screen. For those the id is the only source of a name. Following the id also keeps the convention uniform, so release_btn becomes releaseBtnView wherever it appears. I also considered dropping the stored fields and detaching through the activity's fields in unbind. That fails because those fields are already null by then, and some views have no activity field.

Renaming is purely local. The fields are private to each binding class, so nothing outside can refer to them. Within a class, though, every use must change together: the declaration, the assignment after the lookup, and both statements in unbind. A missed one is a compile error, not a silent fault. The order of the unbind statements stays exactly as it is, with the listener cleared first and the field nulled second, as the existing comment requires.

The same token recurs in other binding classes. view7f0a08ce is also the share image in the speaker details binding, and view7f0a07bc is release_btn in both the upload-file and release-center bindings. Each class has its own private field, so I rename each one independently to the same descriptive name. Comments that mention the old names must be updated too. The sign-up binding's comment mentions view7f0a0393, and the founder details file-level comment mentions view7f0903e6. Left alone, those comments would point at fields that no longer exist. Other binding classes probably use the same pattern and still need a look so the convention ends up consistent.

There are edge cases in naming. Two views in one class could map to similar names, such as release_center and release_btn. Within a single class the ids are distinct, so the derived names are too. Names like layout1View look slightly odd, but they mirror the id faithfully, which is the point.

There is no behaviour to test beyond what already exists. A test should pin down that binding still finds each required view and attaches a click listener that calls onViewClicked. It should also check that after unbind each of those views has no click listener, and that a second unbind still throws. Compiling the project is the main check that no reference to an old field name survives.